The home presenter's method names don't say what each method fetches. loadHomeData fetches news, loadNews fetches banners, loadBanner fetches the wallet, and loadMarket fetches the contract wallet. This misleads anyone reading or calling them. Each method should be named after what it actually loads, with behaviour unchanged.

Right now MainContract.HomePresenter declares four methods, and each name points at something else. loadHomeData(no, size) goes through dataSource.fetchNews. loadNews(s) calls fetchNewsList, and the view's own comment says that call loads the banner list. loadBanner and loadMarket take the token and call fetchWallet and fetchContractWallet. Their parameter names (businessType/monthYield, page, tp) are just as unclear. Cross-references make it worse, for example the comment that failures share myWalletFail "with loadBanner". I'm renaming in the interface to loadNews, loadBanners, loadWallet and loadContractWallet. I'm not adding aliases, because the only callers probably sit in HomeFragment.loadData.

Renaming the interface forces matching changes in HomePresenter. I'll also rename the parameters to pageNo/pageSize, id and token. The callers in HomeFragment change too, plus the comments that name the old methods in the view default newsFail, in HomePresenter and in MyAssetsPresenter. The order of calls stays the same, and so do the banner-reload condition and the callbacks. The view methods keep their names. A test only needs to confirm that each presenter method still calls the same data source fetch with the same arguments.